When an unpaid user saves their first capsule, the state selects the sponsor trigger (pendingAutomaticPaywall), but the Pro paywall never appears. The paywall should open by itself over whatever screen is showing, and only once per trigger, including across restarts. Its Back should return to that screen. Today the intended upsell after a first capsule silently does nothing.

Today the session's state sets pendingAutomaticPaywall under StateUpdater 8's rule, and nothing reads it. The paywall opens only from the settings Pro row, and MainContent's back handling always returns from the paywall to SETTINGS. I want a small hook next to PaywallScreen, a watcher on the session's state that the host can attach. It collects session.state on Dispatchers.Main.immediate, started undispatched, so a request already pending is seen at once. When a trigger is present it marks the prompt shown through FeedPreferences, so readPromoState treats it as used. It then clears the request with a copy, which needs a new pendingAutomaticPaywall parameter, and calls onOpen. Clearing before opening keeps a re-emitted state from opening the paywall twice. Persisting the mark keeps it to once per trigger after the app restarts.

Returning "from" settings no longer holds, so MainContent has to remember which screen the paywall opened over. That screen becomes the target for both the system back and the paywall's Back. Tests should pin down three things. The first capsule shows the paywall's Buy button. Back returns to the memory's detail. A second capsule does not open the paywall again. MemoryDetailTest also needs an extra Back to get past the paywall.